Code across the app converts dp and sp values into pixels through a helper class named `d_2`, whose methods are `h` and `p`. Nobody reading a call like `d_2.h(context, 5.0)` can tell it means "5 dp in pixels", or that `p` scales text. The spacing and text-size code in the wallet screen, the list fragments, the tag dialog and the post screens should read clearly as dp and sp conversions. The resulting pixel values must stay the same.

In this wallet activity, `d_2` is used in two places. One is the `AbsoluteSizeSpan` that makes the prefix, the name and the newline 16 units tall through `d_2.p`. The other is the grid decoration on the recycler view, which uses `d_2.h(rv.getContext(), 5.0)` for both horizontal and vertical spacing. These names give no hint of what the calls do. The `p` call feeds a text size into a span, so it is probably an sp-to-px conversion. The `h` call sets item spacing, so it is probably dp-to-px. Those two meanings are what I want the call sites to say. Before I commit to the names I still need to check the helper's bodies to confirm them.

I am going to call a clearly named density utility class in the same package, with `sp2px` and `dp2px`. I am not adding local wrappers in each screen. The same `h` calls are repeated in FavoriteVideoListFragment, MallListFragment, YpListFragment, TagDialogBinder, PushMallActivity and PushPost1Activity, and they all should move to one shared name. Each of those files gets the new import. Where a file imports `d_2` directly, that import is dropped. The conversions must be exactly the ones `d_2` performs, so that the 16-unit span size and the 5, 10 and 20 spacings come out in the same pixels. The argument types should also be unchanged: some callers pass double literals and YpListFragment passes ints. I am not touching the span indices or colours. A useful test would check that the new methods return the same values as the old ones for a few densities and font scales.